The offerwall code is hard to read because of leftover naming clutter. In the offerwall layout, the one LayoutParams variable reused for every bar and the list is called params1, which suggests there is a params2 somewhere. The refresh handler also pulls the OfferManager singleton into a throwaway local named odm just to call clear(). Similar unclear names appear elsewhere in the offerwall classes. I'd like these cleaned up so names say what they hold and one-use locals go away. Behaviour must not change: same layout rules, same clearing of offers.

In setViewLayout, one RelativeLayout.LayoutParams variable is reassigned four times, once each for the top bar, the offer list, the bottom bar and the sorting bar. Each time it gets a fresh instance with its own rules: ALIGN_PARENT_TOP for the top bar, BELOW ID_SORTING_BAR and ABOVE ID_BOTTOM_BAR for the list, ALIGN_PARENT_BOTTOM for the bottom bar, and BELOW ID_TOPBAR for the sorting bar. It is called params1 even though there is no second variable. The numeric suffix makes a reader look for a sibling that doesn't exist. Renaming it to params is purely cosmetic. Each block already creates a new LayoutParams before adding rules, so no rule leaks between views. The existing comments about the list sitting between the sorting bar and the bottom bar still hold word for word.

In the reload path, after offerList.clear(), the code fetches OfferManager.getInstance() into a local odm and then calls odm.clear(). The local is used once and its abbreviation echoes an older name. Calling OfferManager.getInstance().clear() directly reads more plainly. It does the same thing, because getInstance() is still called once at that point before getQualifiedOffers() runs. I could keep the local under a better name, but a single-use binding adds nothing here.

The same cleanup belongs in the neighbouring classes, so the wording stays consistent. In OfferwallOfferList, the click handler's n becomes rowIndex, and the comment saying "ODM" should say OfferManager. The LoadMore branches reuse the name offerRow for something that isn't a row, so that becomes loadMoreView. In OfferwallRow, mParsedimage and the misspelled offerDesctiptionLayout need clearer names, and so do the parameters appIconView (it is a Drawable) and qualifierdata. Renaming the public getter getmParsedimage means every caller must be updated, which still needs a look across the project. OfferwallActivity's offerwallLayout is a plain RelativeLayout next to a field called offerwall, so mainLayout is clearer. HistoryLayout's comment on setOnLoadMore also needs to match what the method does after release.

Since behaviour is meant to stay the same, the check is mostly compilation plus a layout sanity test. The top bar should sit at the top, the sorting bar directly below it, the list between the sorting bar and the bottom bar, and the bottom bar at the bottom. After a reload, OfferManager should be empty before getQualifiedOffers refills it.